On the mongodump export page, switching a unit from folder output to archive output loses the folder the user has chosen. The archive path is always rebuilt from the default folder, so a dump meant for the chosen folder ends up somewhere else. Switching formats should keep the chosen folder. The page should also show the new target straight away.

Today setFormat always starts from this.tabTitle, which is the default folder, and throws away whatever target the unit already has. For BSON_ARCHIVE it then appends the source's export path and file extension. So a unit set to a dumps folder becomes default/walk.agz instead of dumps/walk.agz. The new target is stored in settings, but the page's widgets are never refreshed, so the page probably keeps showing the old location until it is rebuilt.

My fix is to read the current target before calling settings.setFormat, because isArchive still describes the old format at that point. If the container is an ExportFileLocation, a folder target is used as-is, and an archive target gives its parent folder. A null parent falls back to tabTitle. If the target is missing or is not a file location, tabTitle stays the base. After setting the target I call setExportUnit(settings) so the page shows it, then onChanged. The test should build a server-level MongodumpUnit aimed at a dumps folder, switch it to BSON_ARCHIVE, and check that the target becomes dumps/walk.agz.